The dictionary databases disagree on where their files live. ZiDatabase and VoiceDatabase put "dict/" under the user directory, and others use the base or data directory. Error reporting is also spread over several Analytics method names. All dictionary files should sit in one cache location, and errors should be reported one consistent way.

ZiDatabase builds its dictionary folder from UserManager.getUserDir() plus "dict/" in two places: in getDictDir() and in the singleton setup, which creates the folder with mkdirs. Its version-read failure path calls Analytics.logError with a file:line key taken from frame 0 of a new Throwable. Sibling classes use getBaseDir, getDataDir, logError and reportError. That drift is the real problem. The dictionary files are probably reusable data rather than per-user data, so they belong in one cache directory. I'm pointing both ZiDatabase sites at UserManager.getCacheDir() so getDictDir() and the created folder match. I'm switching the error call to Analytics.onErrorReport with the same arguments.

I'm keeping the existing mkdirs-if-missing logic as it is. Files already stored under the old user directory won't be found. I still need to check whether the copy or version logic quietly re-extracts them or needs a migration step. The same path and error-call changes are needed in VoiceDatabase, DetailDatabase, DictDatabase and the other callers. A test should confirm that getDictDir() resolves under the cache directory, that the folder exists after getInstance(), and that a failed version read returns false and goes through onErrorReport.